The call foreground service is harder to read than it should be. It has a duplicated import and checks the RECORD_AUDIO result against a bare 0 instead of the named "granted" constant. Its start and notification paths also carry several throwaway local variables that only copy another value. This makes reviewing the foreground-type selection and the notification gating slower and more error-prone. The receiver for the notification's actions is being cleaned up alongside it. I want this service tidied so the logic reads directly, with no change in behaviour: same foreground types tried, same order, same published value, same logging.

Today `updateNotification` copies the volatile `foregroundTypes` into a local `fgs` and returns early when it is 0. The start path does three things. It drops the microphone bit when `PermissionUtil.checkPermission` for RECORD_AUDIO returns anything other than 0 on API 30 and above. It then builds the candidate list from four locals that merely alias `withMic` and `fgsPhoneCall`, and filters out zeros. Finally, it tries each candidate through `ForegroundCompat`, reading the SDK level into `androidApi` for the first branch but not the second. On success it stores the types, or -1 when they are 0, through another temporary, `publishedTypes`. There is also a duplicated `kotlin.collections.CollectionsKt` import. None of this is wrong, but it adds noise to the lines that matter most.

My plan is to inline every alias. The candidate array becomes `withMic | fgsPhoneCall`, `fgsPhoneCall`, `withMic`. The SDK check reads `Build.VERSION.SDK_INT` directly in both branches. The published value is assigned in one expression. For the permission test I import `PackageManager` and compare against `PERMISSION_GRANTED`. That constant is 0, so the check behaves exactly as before, but the intent is plain. I'll update the comment to name the constant and to speak of `withMic` rather than the vanished `micOnly`.

I considered keeping the named locals as self-documentation. The neighbouring comment already spells out the resulting list for both the granted and not-granted cases, so the names add nothing. I'm also not reordering or de-duplicating the candidates. Without the permission the list still comes out as PHONE_CALL twice after filtering. Changing that would alter what gets attempted, and this pass is meant to be behaviour-neutral. Reading `foregroundTypes` directly instead of through `fgs` is equivalent, because the field is read only once in that guard. The -1 sentinel for a typeless start must survive, since the receiver relies on `foregroundTypes != 0` to decide whether to post the dismissed notification again. That check, too, now reads the field directly.

Tests should pin the externally visible behaviour. On API 30 and above with RECORD_AUDIO granted, the candidates should be phone-call-plus-mic, phone-call, then mic. Without the permission, only phone-call entries should remain. A successful start with types 0 should publish -1, and other starts should publish the types tried. `updateNotification` should do nothing while `foregroundTypes` is 0. The API 34 versus API 29 branching in `ForegroundCompat` should pick the same entry point as before.